The activities are full of explicit casts on every findViewById call, such as (SurfaceView) and (ImageView). These casts are noise now that the lookup method infers its return type from the assignment target. The IDE flags them as redundant casts. We want these lookups in VideoActivity's findViews, and in the other activities, to read cleanly without changing behaviour.

Right now findViews in VideoActivity casts each findViewById result to the field's type: RelativeLayout for videoLayout, SurfaceView for videoView, LinearLayout for controlBar, SeekBar, TextView, and ImageView for the buttons. The fields already declare those types. I expect the compile SDK uses the generic form of findViewById, which infers the type from the target, so the casts add nothing. I'm dropping them and leaving every field, ID and comment as it is. The same cleanup goes into QuestionActivity, YaoQingFriend, TaskMgr, MyinfoActivity and other classes, covering both Activity and Dialog lookups and View.findViewById inside adapters.

The one risk is the build. If the compile SDK in the build config were older than the generic signature, these assignments would stop compiling, so I need to check it. A cast is still required wherever the result must be a specific subclass but is not assigned to a typed target, for example when it is passed straight to an overloaded method. I'm leaving those alone. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean build is enough to test this.